Where the use case builds `CardSettings` from session params, and where the contact list view model builds `ContactPhoneSearchableAdapterVo`, every constructor parameter is passed by name. These call sites should stop relying on the classes' parameter names, so that renaming those parameters elsewhere does not break them. The values and the fallbacks each object receives must stay exactly the same.

Right now `GetCardSettingsUC` returns null when `sessionInterface.getParams()` is null. Otherwise it builds `CardSettings` with named arguments. The three list entries fall back to `emptyList()` when missing or mistyped, the months entry is cast to `Int`, and the expiry and currency entries go through `parseExpiryOptions` and `parseCurrencies`. Named arguments tie this call to the names `paramDenialReasons`, `paramModalidadPago`, `virtualCardCoins` and the rest. I pass the same six expressions positionally instead. The rename-tolerant route is positional arguments, not a builder or a mapping helper, because it keeps the call and its fallbacks exactly as they are.

The risk is ordering. Three arguments are `List<String>`, so a swap between denial reasons, hidden operations and payment-mode percentages would still compile. I need to confirm that the `CardSettings` constructor declares its parameters in exactly this order. I need the same check for the five arguments in `ContactListViewModel`, where two are Booleans that could silently swap. A test should feed a params map with a distinct value under each key and assert that each property gets the right one. It should also cover the null-params case, and missing keys still producing empty lists and null. The months key has a trailing space inside its string. That is unrelated to this task but probably worth a separate look.